The player-compare list in the team-creation flow depends on helper classes with short, unclear names, for both image loading and JSON type handling. It also imports the response beans from a package spelling that the rest of the project is dropping in favour of the lower-case `bean` package. The adapter should load player photos and parse the last-five-match history through the standard Glide and Gson APIs, and reference the beans from their current package. It must behave exactly as before, with the same placeholders and the same parsed history. This keeps the screen building alongside its sibling screens and makes the code readable.

In `onBindViewHolder`, `PlayerCompareAdapter` loads each player's photo through a chain on `i.g.a.b` with calls named `u`, `l`, `c0` and `C0`. Reading the calls in order, they take the context, load the URL, disable animation, set a placeholder and load into the image view. The URL is the host `CreateTeamActivity`'s `teamImagesPath` plus `player_photo`. The placeholder is `ic_player_default_female` when the gender is "F" in any case, and `ic_player_default_male` otherwise. In `parseHistory`, the generic list type comes from an anonymous subclass of `a_2` with a call to `e()`, which is used as a type-token capture. The bean imports still point at `com.brareno.Bean...`. Sibling files such as `ComparePlayerFragment`, `CaptainSelectAdapter` and `MyTeamListActivity` are moving to `com.brareno.bean...`, to `Glide`, and to `TypeToken`, so this adapter has to follow or it stops matching.

I'm mapping each call one to one: `Glide.with(context).load(...).dontAnimate().placeholder(...).into(holder.getPlayerImage())`. That keeps the same placeholders, the same gender branch and the same URL concatenation. The cast of `context` to `CreateTeamActivity` stays, so this adapter still only works inside that activity. I'm writing `com.bumptech.glide.Glide` fully qualified at the call sites instead of adding an import, which keeps the import block change small. Either way compiles the same. `Glide.with(context)` fits here because the adapter holds a context, not a fragment the way `CaptainSelectAdapter` does.

For the history, I use `new TypeToken<List<PreviousMatchHistoryBean>>() {}.getType()`. The anonymous subclass must stay, because it is what keeps the generic argument available at runtime. Without it, Gson would produce generic maps instead of beans. Malformed JSON still makes `gson.fromJson` throw out of `onBindViewHolder`, as the existing comment notes. I'm not changing that behaviour in this step. The now-unused `i.n.c.c.a_2` import goes away, and `TypeToken` comes in in its place.

Any other references to the old `Bean` package or to the short-named helpers across the project still need a check. The build only works once every file agrees on the package. A test should cover three things. First, a female player binds with the female placeholder. Second, a null or other gender binds with the male one. Third, `parseHistory` on a JSON array returns real `PreviousMatchHistoryBean` instances with their fields filled in, not maps.